On the home board guide screen, choosing a smart recommended panel is supposed to show a "home initializing" dialog for a moment before opening the panel edit page. Right now the dialog can silently fail to appear or fail to close, because nothing keeps it alive. The dialog should reliably show for the wait and then be dismissed before navigation.

Right now `initDialog` is a lazily created `WeakReference` to a new `InitDialog`, and it is the only reference to that dialog. Nothing else holds it between creation and use, so the garbage collector may clear it at any time. When that happens, `get()` returns null and both `show(_mActivity)` in `goRecommendBoard` and the later `dismiss()` are skipped without any sign. Worse, if the dialog was shown and then the reference was cleared during the one-second `delay`, the dismiss never runs, so the dialog can outlive the wait while we navigate to the edit page. The existing comment even admits to this skipping.

I'll have the fragment hold the `InitDialog` strongly through the same `lazy(LazyThreadSafetyMode.NONE)` and call `show`/`dismiss` directly. The dialog then lives as long as the fragment, which is its natural scope, so there's no leak concern that would justify the weak reference. The `isAdded` guard after the delay stays, so a detached fragment still skips dismiss, navigation and the toast. The doc comment shrinks to the main-thread note, and the `WeakReference` import goes away. A test should check that tapping a recommended board shows the dialog, and that after the delay it is dismissed before `gotoHomePanelEditPage` runs, even under memory pressure.